Printing address stickers for selected delivery scans in the customer delivery scan table fails when any selected scan has no distribution point link. Those scans should be skipped so stickers still print for the remaining scans' delivery points.

Right now the loop over the selected rows converts each view row to a model row and fetches the DeliveryScan. It then calls getDistributionPointLink().getDeliveryPoint() directly and puts the result into a HashSet. The old comment admits the link is dereferenced without a check. So a single selected scan without a link throws a NullPointerException and aborts the whole sticker print. The HashSet is still wanted, because it collapses scans that share a delivery point into one sticker target.

I'll pull the scan into a local variable and add the delivery point only when the link is non-null. I'll also rewrite the comment to say unlinked scans are skipped. I'm skipping rather than failing because the user can select many rows and should still get stickers for the valid ones.

One case still needs a look: a selection with only unlinked scans leaves the set empty, and I should check how the printing code after this loop handles an empty set. A link whose getDeliveryPoint() returns null would still put a null into the set; I'm leaving that unchanged. A test should select a mix of linked and unlinked scans, with two sharing a delivery point, and check that the set holds exactly the distinct points and that no exception is thrown.